The lambda classes in the speaker view package use their own callback types and unit values instead of Kotlin's standard function interfaces, Lambda base and Unit. Callers and the Kotlin runtime expect those standard types, so these classes should use them consistently.

PatternChangeListener extends Lambda and implements Function2, but the file has no imports for those types or for Intrinsics, which it already calls when it checks the adapter for null. The callback it reads from fragment.onPatternChanged is typed as TripleArgCallback, a local three-argument callback name. Sibling classes have the same mix: ArityLambda with Callback1, SingleArgFunction, UnitValue.INSTANCE, and a zk0.f null check. I am moving them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.Unit and Intrinsics, and adding the imports each file needs.

Here, only the local callback type becomes Function3. The invoke call, its three arguments (selectedTextRes, intValue, intValue2), and the null-guard that skips it stay as they are. The adapter null check still throws. The field PatternFragment.onPatternChanged probably also has to be declared as Function3 for the assignment to compile, so I still need to check it. The other Function3 users need a look too. A test should confirm that setSelectedIndex is always called, and that the callback runs only when it is set, with arguments in that order.